The profiles screen code is hard to follow because its names do not say what they do. The collected UI state has a cryptic local name. The card's badge callback is called as if it selects something, but it only shows the proxy's error. The flag that hides the address is named after latency, but it carries the "currently testing" value. Proxy status checks compare against bare numbers. I want names that match the behaviour and readable status checks, with no visible change to the screen, so the code is easier to maintain and review.

ProfilesScreen collects the view model's uiState with collectAsStateWithLifecycle and delegates it to a local called slec. That local decides the column count, feeds MikuProfilesHero, gates the empty-state notice on isLoading and the selected group's count, and drives the keyed items call. The State object itself still goes to ProfilesItemContent. ProfileNodeCard hands ProfileCardContent a lambda named onSelect that only calls onShowError with the error or "<?>". It also passes a showLatency argument whose value is isTesting. LatencyBadge tests proxy.status == 1 for the latency branch and proxy.status == 3 for the error branch.

The problem is naming, not logic. slec says nothing. onSelect suggests the card changes the selection, but the badge tap only reports an error. In ProfileCardContent, showLatency only suppresses the address while a test runs. LatencyBadge never receives it, so "latency" is the wrong word. The numbers 1 and 3 carry meaning that a reader has to recover from the view model's BY_DELAY sort, which repeats the literal 1.

I'm renaming at the source instead of adding wrappers. The local becomes state, which matches what ProfilesItemContent already calls its delegated value, and that class's constructor parameter becomes uiState to match the caller. The parameters of ProfileCardContent become onBadgeClick and isTesting. ProfileNodeCard passes them by name, so the call site and the declaration must change together, and the doc comments that mention the old names must follow. For status, I use the named constants on ProxyEntity, STATUS_AVAILABLE and STATUS_ERROR, in both LatencyBadge and the BY_DELAY comparator so they cannot drift apart. I still need to confirm those constants hold 1 and 3, or the badge and the sort order would quietly change. The same idea applies to the preference-key branches in the view model. They move from string literals to Key constants, whose values must equal the old strings.

Behaviour has to stay exactly as it is. An available status with a ping of zero still falls through to the final branch. The latency thresholds and colours stay untouched. A null error still becomes "<?>", so the badge remains tappable. The address is still hidden whenever testing is on. I'm keeping the State, not a snapshot, in the ProfilesItemContent call, so items keep reading fresh state.

Tests should pin the badge branches: available with pings of 80, 150 and 300 picks success, warning and error colours. Available with a ping of zero takes the final branch. The error status shows the friendly message, and a tap reports the error text or "<?>" through onBadgeClick. The card should hide the address while isTesting is true. BY_DELAY should order A(available, 200), B(available, 50) and C(error, 10) as B, A, C. The empty state should appear only after loading finishes and when the selected group's count is zero. Changes to the double-column, profile-name and banner preferences should still update their fields.